The multiple-choice question screen is hard to read and maintain. It calls helpers whose names say nothing, such as `c_2.p`, `d_2.t`, `j9.c_2.f().o` and `f0.d_2.f`, for everyday jobs: checking that the answer key is empty, showing a toast, posting the answered event and resolving a colour. Other screens in the app are moving to the project's named utilities and the standard Android and EventBus APIs. This fragment should do the same, so a reader can see at a glance what each call does. Its behaviour must not change.

The fragment has two nearly identical submit paths. Each one returns early when `mChoseAnswer` is null or the answer key from `getK()` is empty. Each builds a comma-joined string of the checked options and refuses anything that splits into fewer than two parts, with the toast "这个多选题,有多个答案". Each then locks the checkboxes. The second path also records the user's answer and colours `tvMineQuestioAnswer` green when the joined string equals the key. It posts `MessageEvent(300)` when the two strings contain each other, and otherwise marks the correct options.

The logic is fine. The problem is the calls it relies on. `c_2.p`, `d_2.t`, `j9.c_2.f().o(...)` and `f0.d_2.f(...)` are names whose meaning I have to infer from where they are used. Two pairs of them also share the short names `c_2` and `d_2` in different packages, which is why two are written fully qualified inline. Reading them as intended, they are an empty-string check, a toast, an EventBus post and a colour lookup from a context. The related adapters and the record list activity are already moving to `ContextCompat.getColor`, `EmptyUtils`, `HttpCallback` and similar readable names. This fragment should follow the same convention and not keep a second vocabulary alive.

So I map each call directly. The empty check becomes `EmptyUtils.isEmpty(answer)`, and the toast becomes `ToastUtils.show` with exactly the same message. The event post becomes `EventBus.getDefault().post(new MessageEvent(300))`, which also removes the awkward inline package qualifier. Both colour lookups become `ContextCompat.getColor(mContext, …)`. I considered wrapping these in private helpers inside the fragment, or in the base question fragment. That would only add a local layer of indirection over APIs that are already clear, and the adapters call `ContextCompat` directly. Direct calls keep the style consistent.

The part that needs care is semantics. I still need to check that `EmptyUtils.isEmpty` on a String treats null and "" the way the old check did. If one of them also treats a whitespace-only key as empty and the other does not, a blank key would start or stop reaching the comparison. The event subscribers must also be registered on the default EventBus instance and not on a custom one. Otherwise the 300 event would stop arriving wherever the answer-sheet progress listens. The raw colour id 2131034157 stays as it is. `ContextCompat.getColor` takes a resource id just like the old call did, so the resolved colour should not change.

Both submit methods need the same replacements, and the imports change to the `com.taltevan.utils` classes, `androidx.core.content.ContextCompat` and `org.greenrobot.eventbus.EventBus`. Other fragments that extend `BaseQuestionFragment` probably use the same odd helpers and will need the same treatment, but that is separate work.

A test should confirm that behaviour is unchanged. Checking only one option, or none, shows the toast and leaves the checkboxes enabled. An empty answer key returns early without posting. Checking the correct set posts exactly one `MessageEvent` with code 300 and turns the answer text green. A wrong set produces no event, uses the other colour and runs the correct-option marking path.